The English meal text in the downloaded Quran data carries stray trailing punctuation, such as " -" or a final period on ayah text. The wanted result is clean ayah text across the whole Quran, from the first page through the last ayah (6236). Readers should see correct translations, and the tests should check this against real content.

Right now the one-time download worker test expects ayah 6 of surah 1 to read "Guide us to the straight path -". That expectation locks a formatting artifact in place instead of checking clean text. The other tests have the same problem with trailing periods, for example "Alif, Lam, Meem." The bundled and downloaded meal data probably needs to be regenerated or cleaned so that each ayah's text ends without these leftovers. The Arabic text may also be refreshed, since one expected bismillah string uses different sukun marks.

For this test I'll change the expectation to the clean string. A check on just the opening is not enough, so I'll also assert that the 6th entry for surah 114 has ayah number 6236. That confirms the download reaches the last surah and the numbering runs through to the final ayah. The copy-helper and reader tests need their expected strings brought in line with the cleaned text. A new check on a middle page (302) and the last page (604) should confirm that pages and juz values come through complete.